The evaluation adapters fetch views from the holder with a nullable type argument, for example `getView<TextView?>` and `getView<LabelsView?>`. This is inconsistent with how the view type is meant to be declared and may not compile against the holder's generic bound. The tab, primary and middle-school adapters should request non-null view types and keep their current behaviour.

In the tab adapter's convert logic, the selected branch shows the icon and both highlight views and colours the title with color_333444. The unselected branch hides them and uses color_2080F6. Both branches fetch the title with `holder?.getView<TextView?>(R.id.tv_title)` and then call `?.setTextColor`. The nullable type argument adds nothing here. Nullability already comes from the `holder?.` safe call, and the declared return type of `getView` probably doesn't need the `?`. I'm dropping it rather than restructuring the call chain, so the safe calls stay exactly where they are and the visible/gone logic is untouched.

The same pattern shows up in PrimaryEvaluationAdapter and MiddleSchoolEvaluationAdapter, for `tv_price_original` and `labels_domain`, so I'm fixing those too for consistency. Their usages already go through `?.`, so nothing downstream changes. A check should confirm the module compiles and that selected and unselected tabs still render with the same colours and visibility.